The account help items and the community guidelines card open support, account-deletion, terms and privacy links through the app's own UrlOpener type. They should open them through the URL handler that the composition provides, so every link goes through one consistent path.

Right now AccountHelpItemContent stores a UrlOpener as its navigator. It hands it to SupportLinkAction, which calls openUrl with a mailto link or a base-URL path chosen by kind. ModerationScreens reads LocalUrlOpener from the composer and casts the result to UrlOpener. GuidelinesContent casts its payload to UrlOpener too. The composition local probably already supplies a UriHandler, z0_2, whose open method is a. Every holder and caller therefore has to move to that type together. If one cast is left behind, it throws ClassCastException when invoked, and GuidelinesContent's own doc warns about exactly that. Keeping a UrlOpener wrapper around the handler would mean two paths doing the same job, so I would rather switch the field types everywhere.

AccountHelpItemContent only changes its import, its field and its constructor. How it builds items by index stays the same. The other files listed above need the same swap, and any remaining constructor callers still need a look. A test should check that each kind, including the default that falls back to terms, passes the expected URL string to the handler's a.